The code that hides an upload slot's progress indicator is copied into two places. One copy runs when image compression fails and the other when an upload completes. Both read a weak reference and cast it. I want a single shared path so the two cannot drift apart.

Right now UploadSubscriber.onCompleted reaches into uploader.imageRef. It gets the referent, checks it for null, casts it to ProgressImageView and calls showProgress(false). PicCompressUploader repeats the same steps in its failure branch, the one taken when !isCompressed or outFile is null. The comment about the weak reference possibly being cleared lives only in the subscriber copy. That means the subscriber knows about the uploader's internal reference and the cast, and the two sites could change in different ways.

I'll add a hideProgress method on PicCompressUploader that keeps the null check and the comment. Both sites will call it, and UploadSubscriber will no longer need the ProgressImageView import. I'm keeping the method package-private because the subscriber sits in the same package. Behaviour should stay the same: a cleared reference still hides nothing. A test should check that a completed upload and a failed compression both hide the progress when the view is still alive, and that neither throws when the reference has been cleared.